In SearchFragment, the memory check that runs before a search keeps the used-heap figure in a variable named "free". The name says the opposite of what it holds, and a comment has to warn readers about it. It should be renamed so it matches its meaning and the warning is no longer needed. That makes the headroom calculation easier to check and less likely to be "fixed" wrongly later.

The check takes totalMemory minus freeMemory, which is used heap, and stores it in a local called free. It then divides that and maxMemory by 1048576 to get MiB and computes usable as max minus free. If usable is under 40, it calls gc, measures again the same way, and raises the alert that sends the user to ChooseRep if usable is still under 40. The arithmetic is correct. Only the name is wrong, and the comment above it begins "Despite its name" to make up for that. A reader could easily take max - free as a bug and swap in freeMemory(), which would break the threshold.

I'm only renaming the local to used everywhere it appears. That covers the first measurement, the MiB conversion, the usable computation, and the same three spots in the post-gc re-measure. I'm also cutting the "Despite its name" wording from the comment. I'm not pulling the duplicated measurement into a helper, because the goal is clarity without touching behavior. The variable is local to this block, so nothing outside needs to change. The 40 MiB threshold, the gc retry, and the alert path stay the same. No new test is needed, but any existing check of the low-memory alert should still pass unchanged.